The login flow in LoginActivity can leave the user stuck. When the mobile-check or send-OTP request comes back unsuccessful or with no usable body, the progress dialog keeps spinning and the mobile field can stay disabled, with no message. The event-data call crashes on an empty or failed response. Profile images are loaded tied to the activity, so they can fail once it finishes, and some customer events are silently not saved. Every failure path should dismiss the progress dialog, re-enable input or show "Unable to send OTP", and all events should be stored.

The mobile-check callback only acts when the response meets its conditions. If the outer check fails, or the inner branch that posts Storedata is not taken, nothing dismisses the progress dialog or re-enables edit_mobile, so the screen freezes. The send-OTP callback is built the same way. It navigates and toasts "Otp Send" only on the happy path and stays silent otherwise. I'll add else branches at both nesting levels. In the mobile check the outer one dismisses progress when it isn't null, and both set edit_mobile enabled again. In the OTP send they dismiss progress and toast "Unable to send OTP". For the inner else of the mobile check, I'm only re-enabling the field. I should probably check whether progress is already dismissed on that path before relying on it.

In eventShow's onResponse, response.body() is read after Realm.getDefaultInstance() and beginTransaction(), then dereferenced with !!. A null body throws with a transaction open. I'll read the body first and return early on !isSuccessful or null, after dismissing progress. Doing this before opening Realm means no transaction is left half-begun and no instance needs closing on that path. The existing !! on isSuccess() becomes harmless.

When saving customer data, Glide.with(this) ties image loading to the activity's lifecycle. The saving code runs while the activity navigates away, so requests can be cancelled or fail on a destroyed activity. Switching to applicationContext keeps the bitmap fetch alive for the save. The cost is losing lifecycle-aware cancellation, which is acceptable for a one-off background fetch.

The customer-events loop skips copyToRealm when getEvent_id() equals the loop index i. That compares an event id with an array position, which is meaningless and drops arbitrary events. I'll copy unconditionally. It still needs a look whether event_id is a primary key. If it is, a duplicate would make copyToRealm throw, and copyToRealmOrUpdate would be the right call.

Tests should cover null bodies and non-2xx responses for all three calls. They should assert the dialog is dismissed, the field is re-enabled, and the toast text appears. They should also confirm that an event whose id matches its index is now persisted.